When a different user signs in on a phone that someone else has logged out of, the set-up screen fetches the new user's completed courses and the other first data while they read the consent form. Tapping Get started then wipes the previous user's data, and the new user's freshly loaded data goes with it. The Help FAQs and Completed Courses screens come up empty until another sync. The previous user's data should still be wiped, but the new user's first data must survive the switch.

Today onCreate starts loadCompletedCourses and the other load right away, without waiting, and their callbacks write into the session store. Only later, when the user taps Get started, syncAndProceed checks the remembered logged-out email and company. If they differ from the current user, it runs an AsyncTask whose doInBackground calls AppHelper.clearAppData and then resets the stored dates and the infotainment and city sync markers. By then the loads have usually finished, so the wipe erases the new user's data along with the old user's. The order is simply wrong: the wipe has to come before the first store.

I'll make the same user-change decision in onCreate, before the loads start. The rule stays the same: no wipe when the logged-out email is empty, and no wipe when the email matches and the company matches ignoring case. Otherwise clearAppData runs there. I considered keeping the wipe where it is and delaying the loads until Get started, but that throws away the point of fetching while the consent form is read. Running the wipe asynchronously in onCreate would race the loads, so it has to run inline before them. The background task in syncAndProceed then keeps only the date and sync-marker resets and the navigation in onPostExecute. Its comments and the method's doc need to say that onCreate now does the wipe. The condition is now written in two places, and they must stay in step.

The test should walk the real flow. Ravi signs in, leaves a note and logs out from the drawer. Asha signs in and the loads complete. Then she taps Get started. After that, the note must be gone while the two FAQs and the one completed course remain, both in the store and on the Help and Completed Courses screens. That needs the drawer helper to move into the shared test base.